Several classes, ErrorDialog among them, hold dead local reads, such as an unused Random fetched from MiscUtils.random and unused String copies of GameTextStrings or MainGame.deviceId. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In ErrorDialog the constructor copies GameTextStrings.ReminderTitle into reminderTitle and never uses it. Three catch blocks, one after a sendIfConnected call and two in the later cases, each assign MiscUtils.random to a local Random that nothing reads. These are pure reads of static fields with no effect, so dropping them leaves the catches empty and still swallowing exceptions, as they do now. Once they are gone, java.util.Random is no longer used in this file, so its import goes too, while Vector stays. A static read can in principle trigger class initialization. I'll probably check that MiscUtils and GameTextStrings are initialized elsewhere anyway before I rely on that.

The same pattern runs through GameDataManager, WorkerTask, SdkStartupTask, Creature, Item, GameScreen2, InventoryScreen5, TileUpdateTask and others, so I'll clean them in one pass. I'll drop the Random import only where no other use remains, and I'll recheck Item. There's no behaviour to test beyond a clean compile and the existing flows still sending their packets.